Null checks and equality comparisons in UnifiedLayoutItem, and in the other classes that use the same helpers, go through a class called `i` with one-letter methods. Nobody can tell from the call site which call checks a parameter, which checks an expression and which compares values. These calls should read plainly across the codebase without changing behaviour.

UnifiedLayoutItem imports U2.i. Its constructor calls i.e(description, "description"). Its equals compares layoutName, displayName, description, manifestItem and downloadProgress through i.a, and compares bytes, isDownloaded and isDownloading directly. The other classes use the same helper in the same way. HostedButton, ButtonFactory and SuggestionEngine call i.e with a parameter name, i.d with an expression label like "getString(...)", i.b for a bare not-null check and i.a for null-tolerant equality. From those call shapes, i.e probably matches Intrinsics.checkNotNullParameter, i.d matches checkNotNullExpressionValue, i.b matches checkNotNull and i.a matches areEqual. I want to switch every call site to the kotlin.jvm.internal.Intrinsics methods with those readable names. I could wrap `i` in a local helper with better names, but that adds another layer, and Intrinsics is the standard home for these checks.

The swap has to be exact. I need to confirm that i.a is null-safe on both sides the way areEqual is. I also need to confirm that the exception type from i.e matches checkNotNullParameter, because the constructor relies on it to reject a null description. The message strings and the order of comparisons in equals stay as they are. Every file that imports U2.i needs the same treatment, along with a check that Intrinsics is on the classpath. A test should pin down that equals still returns false on the first mismatched field, treats two null downloadProgress values as equal, and that a null description still throws.